The tab layout with the animated indicator reads its XML attributes by bare numeric positions, and a comment is the only thing that ties each number to an attribute. If the attribute declaration is reordered or extended, colour, height, alignment and indicator type can silently come from the wrong attribute. The code is also hard to follow in other places: it compares against a bare -1, names tab-centre coordinates "Marx", and adds a pointless cast when computing animation play time. Please make it read clearly and robustly, with no change to how the indicator looks or moves.

In the constructor, the layout gets a TypedArray for R.styleable.DachshundTabLayout and reads from it by literal position. Position 3 is the indicator height, 2 the colour, 1 the centre alignment flag and 0 the animated indicator type. A comment above the block records that mapping. Nothing enforces it, though. The build tools assign styleable positions, and the order is probably not the order someone would assume from reading the attrs file. Any edit to the declare-styleable can shift the positions without a compile error. The index constants generated for each attribute name the same slot that the literal is meant to hit: DachshundTabLayout_ddIndicatorHeight, DachshundTabLayout_ddIndicatorColor, DachshundTabLayout_ddCenterAlign and DachshundTabLayout_ddAnimatedIndicator. I'll use those and delete the comment, since it only existed to explain the numbers. Before I do, I need to confirm those generated names match the attributes actually declared. That confirmation is also the real test of whether today's literals were even correct.

When the indicator is attached, the code checks getSelectedTabPosition() != -1 before calling onTabSelected. TabLayout already exposes Tab.INVALID_POSITION for exactly this "no tab selected" case. Comparing against that constant says what the check means. It keeps the existing comment about the empty-tabs case accurate and behaves the same.

In onPageScrolled and onTabSelected, the centre coordinates come from getChildXCenter, but the locals are named currentMarx and positionMarx. It is unclear what "Marx" is meant to convey. The values are plainly centres, and they sit next to Left and Right neighbours, so I'll rename them currentCenter and positionCenter in all three blocks. This is rename only: each variable keeps the same getChildX* source and the same slot in the setIntValues argument order, which the indicator implementations depend on.

The play-time lines compute (long) ((int) mAnimatedIndicator.getDuration() * positionOffset), with 1 - positionOffset in the backward branch. getDuration returns a long. Narrowing it to int only to multiply by a float adds nothing. For any realistic duration the result is identical, so dropping the inner cast changes no observable timing. The outer cast to long stays because setCurrentPlayTime takes a long. I considered going further and restructuring the two scroll branches, since they share most of their code. I'm keeping them as they are so this pass stays behaviour-neutral and easy to review.

Some edge cases need checking. If a styleable constant does not line up with what the literal was reading, attribute values move between fields. A view inflated with a custom height, colour, centre flag and indicator type would then look different. That would actually fix a latent mismatch rather than regress anything, but I want to notice it. The last-tab branch, where getChildAt(position + 1) is null and both endpoints collapse to the same tab, keeps its logic and only gets the renamed locals.

For tests, I'd inflate the layout from XML with distinct, non-default values for all four attributes. I'd then assert that the indicator height, colour, centre alignment and animated indicator type each come back with exactly the value given. That pins down the mapping regardless of attribute order. A second check would attach to a layout with no tabs and confirm nothing is selected or animated. A third would drive onPageScrolled with a known offset and duration and assert the play time equals duration times offset, or times one minus offset when dragging back.